The login error dialog factory's method names are inconsistent and unclear. The provider-account dialog even goes by two different names in the registration and SSO landing screens. The registration config helper also exposes its nullable config in an awkward way. The factory and the helper are getting clearer, consistent names. The registration screen has to follow, so it keeps building. It must show the same dialogs with the same dismiss behaviour, and read the config exactly once as it does today.

Today the registration screen gets its error dialogs from loginErrorDialogFactory through create-prefixed methods: createAppVersionNotSupportedDialog, createProviderAccountDialog, createTooManyAttemptsDialog and createWrongCredentialsDialog. The SSO landing screen calls the provider-account dialog createProviderAccountErrorDialog, so the same dialog has two names. The config is read through a registrationConfigOrNull property on registrationConfigHelper. The factory is moving to shorter, intent-based names: appUpdateRequiredDialog, providerAccountDialog, tooManyAttemptsDialog and signInErrorDialog. The helper now exposes getRegistrationConfigOrNull() as an explicit function. This screen's call sites need to follow.

I am only renaming calls and leaving behaviour alone. The app-version and too-many-attempts dialogs still call finish() on dismiss. The wrong-credentials dialog still gets the support-email lambda and the ssoEnabled flag, in the same order. The provider-account dialog is still shown on supportFragmentManager. The config is still read once into a local before handleSsoUserStatus, so the SSO handling and the page models see the same value. I could keep deprecated aliases on the factory, but that would keep the duplicate provider-account name alive, so I update the callers directly.

The SSO landing screen and the patient-details view model need the same updates. Any other caller of the old names, including test fakes or mocks of the factory and the helper, probably needs a look too, or the build breaks. Tests should pin down that each error path requests the matching dialog, and that dismissing the update-required and too-many-attempts dialogs finishes the activity. They should also check that a null config is still passed through and handled without crashing.